In the professional search tests, checking a row's text takes a long cast-and-getText chain that is written out at every assertion, and another test class keeps its own private helper for the same thing. The assertions should read plainly, and all test classes should share one way of reading a view's text.

ProfessionalSearchTest checks the place and distance labels of rows from ProfessionalListAdapter. Every check does the same thing: find the TextView inside the row, cast it, and turn its text into a string. That chain repeats across several lines and hides what each assertion is testing. ProfessionalActivityTest already has a private static text(View, int) helper that does exactly this. AppCase has a similar helper that works on an activity. So the duplication is spread across the test classes rather than being in one place.

I'll move text(View, int) into AppCase as a protected static overload next to the activity version, delete the private copy in ProfessionalActivityTest, and call it from the search test. I'm assuming SearchCase extends AppCase, so that text is visible in ProfessionalSearchTest; this still needs a look. Overloading on View versus the activity parameter should resolve without ambiguity. The assertions keep the same expected strings, so test behaviour stays the same.